SubstitutionValue and several other text classes compare fields through an opaque helper class whose name says nothing about what it does. That makes equals hard to read and review. The code should use the standard Kotlin runtime null-safe equality check, so intent is obvious.

Right now SubstitutionValue.equals compares original, substitution and layoutCache through v_2.b, imported from reflect. I can't tell from its name what it does. From how it is used, it is probably a null-safe equality helper. showingSubstitution is already compared with ==. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality call, so I swap the import and the three calls. The field order and the short-circuit && chain stay as they are.

The same helper class is used in TextSubstitution, TextStyleCache, EnumEntriesList and ParagraphLayoutState, so those call sites move over together. That way the import of reflect.v_2 can go. I should still check whether anything else references it. A test should pin down that equals still treats two null layoutCache values as equal. It should also show that a difference in showingSubstitution or substitution makes equals return false.